When interstitialAd is called more than once, closing the ad can continue the wrong action, apparently an earlier caller's rather than the one that just asked for the ad. Users end up on the wrong screen. Dismissal should always continue the action of the most recent call.

Right now interstitialAd copies its adCallBack into a final local, startAdCallBack. That local is used directly when SHOW_ADS is off, and probably also captured by the listener code that calls onContinue after the ad is dismissed or fails. interstitialAdListener is an instance field, and interstitialAd is static. So the listener is probably built once, on the first call, and then reused. If so, it keeps the callback from that first call, and later calls never reach it. That fits the symptom: the ad closes and the app continues an old action.

I want to keep the shared listener rather than rebuild the listener and the ad on every call. So I'll make startAdCallBack a field of FacebookAd and assign it on each call. The listener then reads the current value when it fires. The other references already use that name, so they should pick up the field without edits, though I still need to confirm each one inside the listener.

The tradeoff is intended: if two calls happen before a dismissal, only the latest action continues. A test should call interstitialAd twice with different callbacks, trigger a dismissal, and check that only the second callback's onContinue runs.